Every network call in the user screen, and in the other screens that use Volley, builds a brand-new request queue each time it runs: user info, login, sign-in sync, service info and similar. Each queue starts its own worker threads and disk cache, and nothing ever shuts them down. Opening and refreshing screens therefore piles up idle threads and wastes memory. The queues are also tied to the current Activity. I want the whole app to send its requests through one long-lived queue, so repeated calls stop consuming resources and requests no longer depend on a fragment's Activity.

Right now getUserInfo, UserLogin, setSignin, getServiceInfo and the dialog-backed request method further down each call Volley.newRequestQueue(getActivity()) and then add a single StringRequest. Each call starts a fresh cache dispatcher and network dispatcher pool and never calls stop(), so the threads outlive the request. Passing getActivity() has a second cost. The queue keeps a reference built from the Activity context. If the fragment is not attached at that moment, getActivity() returns null, and building the queue would likely fail. The same pattern appears across FragmentLogin, FragmentHome, FragmentHelp, FragmentBusiness, FragmentNearbyContent, FragmentIntegralRules, ActivityLearnShow and SearchResultActivity, and two of those carry comments that point out the per-call queue.

The code already reaches for the application singleton through App.getInstance(), for example for the city. So the natural home for one shared queue is App. It should be created once from the application context and handed out through getRequestQueue(). I'll make that accessor create the queue lazily if needed, and I still need to confirm that App is initialised before any fragment runs. An alternative would be a cached field per fragment, but that only helps within one screen and still ties the queue to an Activity, so a single app-wide queue is better. Each call site then becomes a one-line swap, and the now-unused Volley import goes away in every touched file.

The listeners and error handlers stay as they are, so responses that arrive after a fragment detaches behave as they did before. That is not something this change addresses. Because FragmentHome adds two requests to what will now be the same queue, they simply share dispatchers, which is fine. A test should pin down that repeated calls to the accessor return the same instance, and that issuing several requests does not grow the thread count.